The seat-up user profile lookup in the live room's management service builds its own HTTP request: its own endpoint URL, parameter name and response type. The other room APIs go through the shared live API layer, so this one call is off to the side. That makes it hard to change in one place and hard to back with the local test backend that the room screen tests use. The lookup should go through the same path as the rest of the live API, while callers keep the same observable result.

Right now `RoomService.obtainSeatUpUserProfile` builds `HttpParams` with the id under "uid" and calls `HttpRequestUtils.request` with GET against a `SEAT_UP_PROFILE_URL` constant made from `ApiUrls.HOST`. It also passes a Gson `TypeToken` for `HttpModel<SeatUpUserProfileModel>`. This class's knowledge of that endpoint lives here rather than in `LiveApi`, which this class already imports. I want the service to delegate to `LiveApi.obtainSeatUpUserProfile(context(), tag, id)` and drop the URL constant and the request-building imports. The endpoint path, the "uid" parameter and the response type need to move into `LiveApi`. I still need to confirm that that method exists there and keeps the same GET semantics. The method signature and return type stay as they are, so callers are unaffected. Anything that referenced `SEAT_UP_PROFILE_URL` directly has to be found and updated.

Keeping the per-request duplication in the service was the other option. I reject it because one code path through `LiveApi` is what lets the Robolectric room test, driven by `LocalBackend`, serve this response without special-casing. Alongside this, `RoomViewModel.loadUserProfile` moves to the user operation component, so the service call probably has a caller there now. A test should open the room through `LiveRouter` and load a seated user's profile. It should assert that the dialog result carries the backend's data on success and null when the call fails.